In the language selection screen, the field holding the Android Configuration is named `context`. Every reader expects that name to mean a Context, so the locale-switching code reads wrongly: `context.setLocale(...)` looks like a call on a Context, and the `updateConfiguration` call appears to pass a Context where a Configuration belongs. The field should carry a name that says what it is. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same, including how the chosen language is applied, saved and handed to Lingver.

`LanguageSelectActivity` declares a field `Configuration context`. In `onCreate` it fills that field from `getResources().getConfiguration()`. In the dialog's item-click handler it calls `context.setLocale` for English, German, French or the `SPANISH` locale, depending on which display name matches `Language[which]`. The handler also saves the locale through `Utils.savelanguage` and applies it with `Lingver.getInstance().setLocale`. At the end it passes the field to `getBaseContext().getResources().updateConfiguration` along with the display metrics. Nothing is broken. The problem is the name: an activity already has a meaning for "context", so the field reads like a Context object when it is not.

I am renaming the field to `configuration`, which matches its type and what it holds. A local variable would be the obvious alternative, but it is not worth it here because the dialog's anonymous listener reads the field. Keeping it as a field changes only its name and touches the fewest lines. I am not reworking the locale logic itself. The repeated if blocks and the deprecated `updateConfiguration` call stay as they are, since this task is purely about naming. Every use has to move together: the declaration, the assignment in `onCreate`, the four `setLocale` calls and the `updateConfiguration` argument. If one is missed, the build breaks instead of failing quietly.

This is one of several renames in the same cleanup, such as `SavedLocation` becoming `SavedLanguage` and the `encrypt`/`decrypt` methods becoming `encode`/`decode`. Those other files need no change because of this one, as the field is package-private to this activity and probably not referenced elsewhere, though a quick search is worth doing. No new test is needed. Compiling, then choosing each language and confirming the current-language label and screen text update as before, is enough.